When a GPT text request is started and then ended over the socket, the end message has to reach the server under the same request id that the start message used. Otherwise the server cannot tell which conversation is being closed. This pairing should hold and be covered by a test, so a later change cannot quietly break it.

The socket test's fake server decodes incoming frames by command. Today it handles ping, login and "/audio/transcribe", but it has no branch for "/gpt/getText", so nothing records GPT traffic. I suspect the end call in SocketApi does not reuse the id that `gptTextRequestStart` was given, probably by minting a fresh one. That path still needs a look. Either way, SocketApi has to remember the start id so that `gptTextRequestEnd` can send under it. The test is what pins this down.

In the fake server I'll parse the body as a GetGptTextRequest and record the command, the request id, and "begin" or "end" depending on `hasBegin()`. That one string captures both the id and which half of the exchange arrived. The new test starts a request with id "gpt-7" and then ends it. Login and ping frames also land in `received`, so I filter on the "/gpt/" prefix. Sending is asynchronous, so I poll until two GPT entries appear, with a five-second deadline. Then I assert the exact ordered list: begin under gpt-7, then end under gpt-7. That checks the id equality and the begin-before-end order.